In the rock-paper-scissors game, the result shown after each round often does not match the hands on screen. The outcome depends only on which hand the right side shows: scissors always wins, paper always loses and rock always ties, whatever the left side played. The game should judge the right-hand (player's) hand against the left using the usual rules, and the history should record that same verdict. Without this the game is simply wrong.

In RockPaperScissorsActivity, finalResult picks mNum and sNum and shows iconResIds.get(mNum) on the left and iconResIds.get(sNum) on the right. It then sets the result text from sNum alone: 0 (scissors) gives win, 1 (paper) gives lose, 2 (rock) gives tie. The existing comment even admits that both history fields depend only on sNum. mNum is ignored, so the verdict is unrelated to the matchup. The list is ordered so that each hand beats the next one, cyclically: scissors beats paper, paper beats rock, rock beats scissors. So the right hand wins when mNum == (sNum + 1) % 3, loses when sNum == (mNum + 1) % 3, and ties when they are equal. That modular form uses the existing order and avoids a nine-case table. I keep bean.setIcon on sNum and update the comments to say the right hand is the player's.

In the test, I also correct the comment that calls the right hand "the app's". Then I drive rounds directly: countdown = 0 and setCountText(1). I read both drawables' resource ids through Robolectric shadows and map them back into iconResIds. The expected text is tie, win or lose, indexed by (left - right + 3) % 3. I loop until all nine pairs have been seen, so every case is covered. A bound of 1000 rounds keeps an unlucky random run from hanging the test.